The pager page content still expects the old weather-specific view state and imports the page spec from a location that no longer provides it. Since the home screen now passes its own home view state, this class must accept that state type and build against where the page spec now lives.

Right now PagerPageContent takes a pageOwner typed as WeatherViewState and imports PageSpec from app.measure. The home screen entry points now read everything off HomeViewState: inEditMode, wallpaperStateHolder, drawerHeight, defaultLauncherDialogState. So whatever the caller passes into the pager content is a HomeViewState, and the constructor type no longer matches. PageSpec also has to resolve from its new place, which is w.w_2. I'll import it under the alias PageSpec, as the sibling PagerScaffoldContent does, so the constructor and its body keep using the same name.

I'm choosing to change the parameter type rather than add an adapter or wrapper. The sibling scaffold class takes the same route, and the two classes should probably accept identical owner types so one can hand its state to the other. I still need to check that every member this class reads on pageOwner exists on HomeViewState, probably under one of the new names. A test should confirm the pager page builds and renders when given a HomeViewState together with the aliased PageSpec.